The grid-line drawing in MyGridView is hard to follow because its local variables have vague names. "localView" is really the first child, used only to work out the cell width and so the column count. "localPaint" is the paint used for every divider line. Readers of the drawing code have to trace each variable back to learn what it holds. Please give these locals names that say what they are, so the drawing logic reads clearly. Drawing behaviour must not change: every line must be drawn in the same place, with the same color and style.

The drawing method takes the first child with getChildAt(0) and divides getWidth() by that child's width to get the column count. It then builds one stroke-style Paint whose color comes from mLineColor through the resources. After that it walks every child. A cell that ends a row, where (i + 1) % column == 0, gets only a bottom line. A cell in a partial last row gets only a right-edge line, inset top and bottom by DisplayMetricsUtils.dip2px(width). Every other cell gets both lines. A final loop draws right-edge lines for the empty slots after the last child. Nothing here is broken. The problem is readability: "localView" and "localPaint" say only that the values are local, which every local already is.

I am renaming localView to firstView, because the comment beside it explains that it is only a sample cell for the width division. I am renaming localPaint to linePaint, because it draws every divider. I am deliberately doing nothing more than renaming. I could tidy other things too, such as folding the split declaration and construction of the Paint into one statement, merging the duplicated right-edge drawLine calls, or pulling out dip2px(width) so it is computed once. Each of those touches behaviour-adjacent code and makes the change harder to review. The goal is names only, so every expression keeps its current operands and order.

Both variables are locals, so nothing outside this method refers to them and no other file needs updating. The part that needs care is catching every use of the paint. It is passed to drawLine in each branch of the cell loop and again in the empty-slot loop near the end. Missing one would not compile, so the compiler backs me up. Existing edge cases stay exactly as they are: the early return above, and the integer division when widths do not divide evenly.

Since behaviour is unchanged, no new test is strictly needed. If a rendering check exists, it should keep producing identical lines for a grid with a partial last row, for example seven cells in three columns. It should also cover the evenly divided case, where the last row gets bottom lines.